The about-screen coroutines and lambdas return a project-local unit value (`core.UnitResult`). Callers expecting Kotlin's standard `kotlin.Unit` cannot treat these results as a plain Unit. Each callback and coroutine should hand back the standard Kotlin unit, so they behave like ordinary Kotlin function types.

Right now `ResetConsentCoroutine.invoke` builds the coroutine through `create`. It passes `UnitResult.INSTANCE` into `invokeSuspend` and returns that same object. `invokeSuspend` marks the reset done through `consentReset.update(null, true)` and also returns `UnitResult.INSTANCE`. The coroutine launcher and the other `Callback` implementations are, I think, Kotlin-facing, so a separate unit singleton is a mismatch. Equality or identity checks against `Unit.INSTANCE` would fail. Adding an adapter or conversion layer would only keep the split alive.

The fix is a straight swap of the import and every `UnitResult.INSTANCE` for `kotlin.Unit`'s `INSTANCE`. This applies in this file and across the sibling lambdas and coroutines: `LoadInfoCoroutine`, `AboutActionLambda`, `AboutContentLambda`, `ScreenContentLambda`, `ActionLambda`. Other users of `UnitResult` still need a grep. The behaviour must stay the same: the body still runs within `invoke` without suspending. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `consentReset` ends up true.